The ad controllers keep their `InterstitialAdWrapper` in a field called `adInfo`, which suggests a data holder. In fact it is the object that receives load, failure, click and close callbacks. Rename the field to say what it is, with no change in behaviour.

The base class `AdController` stores the `InterstitialAdWrapper` handed to its constructor as `adInfo`. Every subclass and helper calls callbacks on it: `onItemLoaded`, `onAdFail`, `loadItem` and `onAdClosed`. That includes the Admob event listener in this file, the Admob load runnable, `AdmobInterstitial` and `FacebookInterstitialAd`. The name reads like a bag of ad metadata, but the object is the wrapper that gets notified. I am renaming the field and the constructor parameter to `wrapper` and updating each call site to match.

I am keeping it a plain rename rather than adding accessor methods, because the field is protected and used directly everywhere. The listener here must keep its existing logic. It reports a load only while `owner.loading` is false, it always passes "2001" on failure and only logs the SDK code, and it calls `loadItem` when the user leaves the app. Comments that name `adInfo` need updating too. Other subclasses that still use the old name would stop compiling, so I still need to search the project for any remaining uses.